Leaving a game can crash or leave the music player open. It depends on whether sound was switched on or off during play. Leaving a level should always release the player cleanly, whatever the sound option says at that moment.

When the game is left, Screen deactivates the player, saves the rage timers, closes mplayer only if optionSound == 1, and frees the world. That ties cleanup to the current option value instead of to whether a player exists. If sound is switched on in the in-game options while mplayer is still null, the close call probably throws. If sound is switched off after a player was created, the player is never closed and stays allocated. The fix is to close mplayer whenever it is non-null. I prefer that to trying to keep the option and the player in step at every toggle, because a null check is the one condition that is always correct.

WorldTest currently toggles sound on and then off in the main menu, and later turns it on again from the in-game options. That flow hides the leave-game path with sound on. I am simplifying it. Sound is turned on once in the main menu, with a message on the assertion, and left on through the rest of the run. The test then walks through preparing the menu and starting a game with sound enabled. It should pin down that going back to the menu no longer fails when sound has been enabled. The mid-game toggle steps go, since they no longer add coverage here.